The document title bar composable no longer fits the rest of the viewer code. Its callbacks still take the old DocumentAction and SelectorUiAction types, while the screen that hosts it and its child components (search bar, back button) now work with ViewerEvent. It also reads app-bar state fields under their old names. As a result, the title bar does not line up with its caller or its children. I want the title bar brought in line so the viewer screen can pass its ViewerEvent callbacks straight through, with the same title, version label and search behaviour as today.

DocumentTitleBar takes a DocumentUiState, an onAction of type (DocumentAction) -> Unit and an onSelectorUiAction of type (SelectorUiAction) -> Unit. It switches its background colour and its content on appBarState.isSearching. It shows appBarState.documentInfo.title with an ellipsis, then a "(vX.Y)" label built from documentInfo.majorVersion and minorVersion. It hands the callbacks and the recents popup state to DocumentTitleBarButtonRow.

Around it, the event model has moved to ViewerEvent. DocumentSearchBar and DocumentTitleBarBackButton now take (ViewerEvent) -> Unit. DocumentViewerScreen passes onAction and cybeLorOnAction, both typed (ViewerEvent) -> Unit, into this composable. So the right fix is to retype both callbacks as (ViewerEvent) -> Unit. Wrapping or mapping the old action types would only add an adapter layer the callers no longer need.

The app-bar state fields follow the same rename. I'll read isSearchOpen in place of isSearching, and take the title and version from currentDocument.name, .major and .minor. The single flag must still drive both the background colour and the choice between the search bar and the TopAppBar, so the two stay in step. The title keeps its non-filling weight so the version label stays fully visible.

DocumentTitleBarButtonRow needs a look as well. Its parameters probably become onDismiss and recentsState, so I'll pass onSelectorUiAction as onDismiss and the recents popup state as recentsState, and check that the row's signature really matches. The public parameter names of DocumentTitleBar stay the same, which matches how DocumentViewerScreen calls it. A test should confirm three things: the title and the "(v2.5)" style label render from currentDocument, isSearchOpen switches to the search bar and its background, and events sent from the bar reach the onAction callback as ViewerEvent values.